The device center and the thermostat statistics screens still work with the old device and group model types. The device list loading path already hands out the app's own device entries and typed group options, and the static device map is filled with those. The fragment, its adapter entries and the "device" extras passed to the info and control screens all disagree about which type they carry. I want one device and group representation used end to end, so that the device list, nearby unbound devices and what the control screen returns all stay consistent and type-check.

The device center fragment keeps a static `devices` map keyed by string and typed on the old `model.Device`. It reads `model.Device` out of the adapter's device rows and `model.Group` out of its group rows. It also unparcels a `model.Device` from the "device" extra when the control screen returns with request code 6. The consumer that rebuilds that map, however, already works with `DeviceEntry` and `TypedOption`. It clears `DeviceCenterFragment.devices` and puts each entry under `entry.name`. The new response mapper for user_get_info builds the same types, naming each entry by its SN. So the data arrives in one shape while the fragment declares another, and the mismatch is in the types, not the logic.

I could add a conversion layer between `DeviceEntry` and `Device`. That would mean two parcelable types for the same thing, and every screen that receives a "device" extra would have to know which one it got. Retyping the fragment to the types the loading path already produces is simpler and removes the ambiguity. The code that reads these objects stays the same: it uses `sn` and `status` for the status update, `bound` for the tap and long-press branches, and `type.createIntent()` and `id` on groups. The work is to swap the imports and the declared types of the map, the locals and the `openDeviceInfo` parameter. The nearby-device path changes the same way: it now constructs a `DeviceEntry` from the scan item's sn, name, type and version with an empty last argument, then marks it unbound.

One naming hazard: the adapter has its own nested `RecyclerAdapter.DeviceEntry` row class, and I am now importing a top-level `DeviceEntry`. Every row reference in this file is already written with the `RecyclerAdapter.` qualifier, so the bare `DeviceEntry` resolves to the imported model type. I have to keep it that way and not shorten any qualified reference, or the row class and the model class get confused.

Other places have to move together. The adapter's row classes need their `t` fields retyped to `DeviceEntry` and `TypedOption`, and `updateStatus` should still take an SN. I also need to check that `DeviceEntry` and `TypedOption` expose the fields this file reads, with the same meaning and types. That covers `sn`, `status` and `bound` on entries, and on options an `id` that supports `isEmpty()` plus a `type` with `createIntent()`. ActivityDeviceInfo and the control screen must put and read `DeviceEntry` under "device"; otherwise `getParcelableExtra` returns the wrong class. The thermostat show-data, show-temp and day/month/hour fragments take the same parcelable. For the day, month and hour views, the stats request moves to `DeviceStatsApi.getStats` keyed by `device.name`, which by the mapper is the SN.

Edge cases stay as they are. If the control screen returns a status that is not valid JSON, the status update is skipped but the name is still updated. A group whose type yields no intent still shows a prompt, and a group with an empty id still gets no long-press menu. Nearby devices already in the list are still skipped before a new entry is created. The request-code-6 path still assumes a device always comes back, so a missing extra remains unguarded there.

A test should pin down a few things. First, a device parcelled into the info and control screens comes back as the same type with its `sn` and `status` intact, and its status reaches the adapter. Second, a nearby device gets added as an unbound entry under the nearby-devices label. Third, the map after a list refresh holds only the new entries, keyed by name.